When a non-primary data model is attached to a frame more than once, it collects another semantic-name listener each time, so one rename runs the tab and view update several times. Renaming also breaks the link to the tab: the listener looks up the frame configuration by the model's new name, not the name the tab is still filed under. Each model should react to a rename exactly once, and the update should find the right frame.

Right now attachDataModel, for a non-primary model, resolves a frame configuration and then adds an anonymous PropertyChangeListener to the model each time it finds a match. Nothing checks whether the model already has one, so attaching the same model again stacks listeners, and a single SemanticName change runs the update once per listener. Inside the listener, the frame configuration is found with findFrameConfiguration on the source's getSemanticName(). When the event fires, the model already holds the new name, but the configuration and tab title are probably still keyed by the old one. The comment notes that getDataView finds views by tab title, so the lookup has to use the name from before the change.

For the duplicates, I keep a set of models that already carry the listener. I return early from attachDataModel when the model is in it, and I add the model just before registering the listener. The set is built from a WeakHashMap so that models dropped elsewhere are not held by the feature. The cheaper alternative is to ask the model whether it already has this listener, but the listener is anonymous, so there is nothing to identify it by. The early return sits inside the non-primary branch, before the pending-frame-name logic, so a repeat attach also skips frame resolution; I need to check that this is acceptable. For the lookup, I switch to event.getOldValue() cast to String.

Tests should pin down three things. Attaching a model twice and then renaming it updates the tab once. After a rename, the tab keyed by the old name is found and retitled. A model garbage-collected after attachment is not kept alive by the set.